Some local variables in the video-loading utility have names that say nothing about what they hold: a TreeSet called set1, strings called string and string2, a parameter called string, and an int called parseInt. Anyone reading the folder-grouping logic or the thumbnail task has to trace each value back to learn that it is a folder name, a file path or a thumbnail size. Please give these variables names that describe their contents. Behaviour must stay exactly the same, including the public method signature that callers use.

Right now the grouping code walks allVideoList, calls getfileinfo on each path, and collects the results in a list. It then pushes them into a TreeSet named set1 to drop duplicates and sort them, turns that into an array, and builds a FileTraversal per folder. A second nested loop calls getfileinfo again and compares the result, held in a variable named string, against each traversal's filename. getfileinfo takes a parameter named string, splits it on "/", and stores the second-to-last segment in string2. In LoadBitAsynk, the parsed size argument lives in a variable called parseInt, which reads like the method that produced it. None of these names tells the reader anything.

I want purely local renames. set1 becomes folderNames, the per-path results become folder, getfileinfo's parameter becomes path and its result becomes folder, and parseInt becomes size. I am leaving the method name getfileinfo and its public signature alone, because callers elsewhere in the project may depend on it and I haven't checked them. Renaming a parameter doesn't affect Java callers. I'm also not touching the two-pass grouping, even though its comment notes that cost grows with folders times videos. Restructuring that would change behaviour and belongs in separate work.

I need to make sure each rename is complete within its scope. That means no leftover references to string or string2 inside getfileinfo, and the size value still feeds both the width and height arguments of getPathBitmap. The existing edge behaviour stays as it is. getfileinfo still indexes split.length-2, so it still needs a path with at least one "/", and the 180 fallback size is untouched.

Since this is only renaming, the main check is that the code compiles and behaves the same. A test would check three things. Grouping a few paths across two folders yields sorted, de-duplicated folder names with each video under the right folder. getfileinfo returns the parent folder's name for a normal path. A given size parameter is passed through unchanged as both dimensions.